The Java adapters for the user "brireMex" connection query do not declare that their JSON reading and writing methods can throw IOException. This fails when the underlying reader or writer methods declare IOException as a checked exception. Every adapter's toJson, fromJson and writeValue should declare the exception so the code compiles and I/O failures reach callers.

Right now ConnectionAdapter's toJson, fromJson and writeValue have no throws clause. They still call into JsonReader and JsonWriter, and toJson delegates straight to writeValue. The same holds for the sibling adapters for the edge, node, page info, OnUser and Data types. If the JsonReader/JsonWriter calls declare IOException, which I think is the case, these bodies can't compile. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and clutter every method. The fix is to add "throws java.io.IOException" to all three methods in every adapter. For the overridden toJson and fromJson, that only works if the Adapter interface's methods also allow IOException. I still need to check that, because Java won't let an override throw a checked exception the interface method doesn't declare.

I'm using the fully qualified name so no import has to be added. Callers are next. Anything that calls writeValue or fromJson on another adapter, such as the connection reading its edges and page info, has to declare or handle the exception. The files not shown here probably need the same edit, so I'll review them. A compile of the whole module is the main test. A round-trip test that serializes and deserializes a BrireMex connection would confirm that nothing changes at runtime.